The network manager reads its server address from the app's manifest meta-data with its own private lookup, duplicating meta-data reading the app already needs for other keys. It should use the same shared meta-data lookup as the rest of the code, so every key is read one way and missing values behave the same everywhere.

Today the NetworkManger constructor calls a private readServer. That method fetches the ApplicationInfo with GET_META_DATA, returns null when the metaData bundle is null or the package name is not found, and otherwise returns metaData.getString(SERVER_KEY). This copies logic that belongs in one place. I will replace the call with DeviceUtil.getAppMetaData(mContext, SERVER_KEY) and delete readServer. The Bundle import then has no use and goes too. PackageManager stays imported, probably because the version-code code in this class still needs it.

Behaviour must not drift. I still need to check that the helper returns null both for a missing bundle and for NameNotFoundException, as readServer did. I also need to see how it treats a value that is not a string: getString yields null for that, and a helper that converts values would change mServer. A Robolectric test should confirm two things: NetworkManger picks up the SERVER_KEY value from the manifest, and mServer is null when the key is absent.